EpsActivity's `viewModel` property is internal, so its name is taken at the base-class level. Subclasses cannot declare their own `viewModel` without clashing with it. ErrorDialogClickListener still needs to reach the activity's EpsActivityViewModel when handling error and non-error dialog clicks.

ErrorDialogClickListener handles a click on a ShowWsErrorDialog event. It clears `activity.alertDialog` and then reads `activity.viewModel` in both branches. In the error branch it uses it for connection-level or session-related WsError keys. In the non-error branch it uses it once the user is no longer logged in. Because EpsActivity exposes `viewModel` as internal, every subclass inherits that name. A subclass that wants its own differently typed `viewModel` probably cannot declare one. I want the base property to be private and the listener to get at it another way.

I'll make `viewModel` private in EpsActivity. I'll add an internal read-only accessor that just returns it, so the listener keeps the same instance and no second `by viewModels()` delegate is created. I prefer this to renaming the delegate everywhere. Both reads in the listener switch to the accessor, and the branching logic stays the same. Other internal readers of `EpsActivity.viewModel` still need a check. A test should confirm that both dialog branches still act on the activity's own EpsActivityViewModel.